Live stream URLs always come out in one format, whatever the user's "stream_type" setting says or whichever formats the line actually allows. On HLS-only lines, playback fails. Users should be able to pick HLS or MPEG-TS, with an automatic default. Saved "continue watching" items also need to be read back reliably from their stored JSON.

Prefs today holds the SharedPreferences and a few getters such as isAutoPlayer, which reads "smart_player", but nothing turns the "stream_type" preference into a live URL extension. I want one static helper that takes the Profile and returns "m3u8" or "ts". An explicit "hls" gives "m3u8" and an explicit "ts" gives "ts". Anything else, including "auto" or prefs not yet initialised, falls back to profile.formats. It picks "m3u8" only when that list contains "m3u8" and lacks "ts", and picks "ts" otherwise. A null formats list also gives "ts". Keeping this in Prefs means every place that builds URLs shares one rule and doesn't re-read the setting itself.

I'm also adding resumeItemFromJson so the JSON written by ProfileStore.saveResumeItems is parsed in one place. It uses opt* getters, so missing keys become empty strings or 0 rather than throwing. The key names have to match what the writer emits, which still needs a look. Tests should cover each stream_type value, the auto case with formats ["m3u8"], ["ts","m3u8"] and null, and a round trip of one resume item.